When the home activity is already in the foreground at the moment the app-interaction component is created, its visibility is reported once as true. After that, pausing or resuming home goes unreported, so home visibility observers get stale state. Home visibility changes should be tracked in both cases.

The `AppInteractImpl` init block looks at `ActivityStackManager.getCurrentActivity()`. If that activity is not finishing and its class name matches `homeActivityPackageName`, it posts true to `homeActivityVisibleChangedLiveData`. It then skips the `else` branch, which is the only place `registerActivityLifecycleCallbacks` is called. So whenever home is already current at init, no callbacks are ever registered, and later pause or resume of home never reaches the live data. The comment there describes this gap as intended, but it is the bug.

I keep the immediate post of true, because a callback registered now won't fire for an activity that is already resumed. I move the registration out of the `else` so it runs unconditionally, and I wrap it in `run` so the existing block body stays as it is. I also update the comment to match. A test should start with home current, then pause and resume it, and check that the live data goes false and then true. It should also check that the not-current path still registers and reports as it does now.